The Dem validations have to cast every result of a select on the traverser views, as in (MIContainer) perVariantView.select(...) or (MIContainer) demDtcClassRefOpt.get().select(...). This functional group identifier validation is one of many places that do it. The casts make the code noisy, hide which type each definition reference really yields, and have to be repeated at every call site. Select results should be usable directly as the expected container or reference type, with no explicit cast. Every validation should behave exactly as it does today, with the same results, messages and solving actions.

In this validation the code fetches the event parameter container for each indicator attribute with perVariantView.select(demIndicatorAttribute, IBswmdDemEventParameter.DEFREF). When a DTC class reference is present, it fetches the DTC class container through the optional sub view. The sibling-variant loop fetches the DTC class container the same way. Each of these results is cast to MIContainer by hand, and the other Dem validations and UtilityClassMemoryData do the same, sometimes inside a constructor argument such as SACreateParameter or SACreateContainerAndSetParameter.

The casts are needed only because select does not say what type it returns. Once select on the view types lets the caller's target type decide the result, which is probably what the related view changes do, these casts add nothing and can go. I could keep them as documentation, but they would then hide real type information, so I drop them at each call site. Where a result is passed straight into a constructor argument, inference has to work from that parameter type. I need to make sure no overload becomes ambiguous, and the compiler will tell me if one does. At runtime nothing changes. A wrong type still fails with a ClassCastException, and the check still happens at the call site, as before. I leave the (List<MIContainer>) (List) double cast on selectMany alone, because it concerns the list methods and not select.

Since behaviour must not change, the existing validation tests are what pin this down. The FGID checks per variant, the mismatch reporting across sibling variants, and the delete and manual actions in the branch with no DTC class should all give the same results. The code should also compile without any new unchecked warnings or ambiguity errors in these classes.